The share/download click handler in the photo preview reaches the image loader's disk cache through unclear one-letter calls, and logs the download with an array-based logging call. Both should use the readable named image-loader API and logging methods the rest of the module now uses, without changing behaviour.

Right now `ShareDownloadClickListener` gets `cachePath` by chaining `ImageLoader.getInstance().b().a(...)` on the current image's path. That form is unclear and does not match the named calls other classes are moving to, like `displayImage` and `DisplayImageOptions`. I switch it to `getDiskCache().get(...)`, which reads as the disk-cache file lookup the code intends. I keep the lookup where it is, before the branch, so share and download clicks still run it in the same order. Share still passes `saveFile.getAbsolutePath()`, not the cached file.

On the download path, the log call passes two `String` arrays. Elsewhere `LogManager.logKeyValue` now takes a single key and value as plain strings, so the array form goes to `logKeyValues`. The event name, keys and the trimmed title plus ".png" stay the same.

I still need to check that `LogManager` provides `logKeyValues` with this signature. A test should pin down two things: a download click logs the same keys and values, and the cache path comes from the disk cache entry for `currentImage.getPath()`.